The delegate adapters take their view holder, and most take their model too, as untyped values, so every bindViewHolder has to cast by hand, for example InfoLinkAdapterDelegate. A mismatch shows up only as a ClassCastException at runtime. Each delegate should declare its model and holder types, so that binding is checked at compile time and the casts go away.

Right now InfoLinkAdapterDelegate extends the untyped DelegateAdapter. Its bindViewHolder receives model as Any, holder as RecyclerView.ViewHolder and payloads as List<Any>. It casts holder to InfoLinkViewHolder and model to InfoLinkView before setting linkTitleTv's text from titleId and resetting the root click listener. The casts are the only place a wrong pairing would surface, and only at runtime. The base class is becoming generic over model and holder, with payloads typed as DelegateAdapterItem.Payload. So I parameterize this delegate as DelegateAdapter<InfoLinkView, InfoLinkViewHolder>, narrow the override signature to match, and drop both casts. I also import DelegateAdapterItem for the payload type.

The bind behaviour stays as it is. The title lookup and the per-bind listener reset still run, so recycled rows still report their current item. Every other delegate has to move to the same signature, or it won't compile. SectionHeaderAdapter2, SubcategoryAdapter and SectionAdapter are among them, and anything collecting delegates probably needs DelegateAdapter<*, *>. A test should bind an InfoLinkView, then check the title text and that a click calls onLinkClick with that item after rebinding.